Intent locals across the command listeners and activities have inconsistent names: the Hungarian-style mIntent, plus i2, intent2, rint and intMsg. This makes the vehicle command senders hard to read side by side. They should use plain, descriptive names, with no change in behaviour.

In OpenTrunkListener the click handler builds a local Intent called mIntent. It sets the "com.fw.gps.jjdz.aclw.Send" action and restricts it to our own package. It then adds "Command" as "C2" and "Parameter" as the sn joined with ",TR,999999999" before broadcasting. The m prefix normally marks a field, so on a local it misleads the reader. The sibling listeners for stop, unlock and start use the same name, so I rename the local to intent in all of them for consistency. It is a pure rename. The action, package, extras and the commandTimer handling after the broadcast stay as they are.

The other renames in the sweep belong with this one: intent2, rint, intMsg and i2 in the callback, LoginActivity and MainActivity. I only have to make sure no new name shadows another variable in the same scope. There is no behaviour to test beyond a compile. At most, a check that the broadcast still carries Command "C2" and the TR parameter would pin it down.